Several presenter methods used by the schedule input screen have names that do not match what they do. The end-date entry point actually opens the date dialog, the end-time entry point opens the duration picker, and the view accessor reads more naturally as a value than as a call. The presenter is being renamed to fix this, and the fragment must follow so that it compiles. Its behaviour must stay exactly the same: the same dialogs open, the same refreshes run in the same order, and nothing breaks while no view is attached.

The fragment reaches its view through the presenter in many handlers. The repeat toggle, the reminder field, the end-date clear path, the day-of-week toggles, the note container, the measure selection, the input reload and the repeat-unit spinner all do this by calling `presenter.attachedView()` and then using a safe call on the nullable result. Clicking the end-date field or the end-date range field ends in `presenter.pickEndDate()` when no other branch applies. The end-time range field calls `presenter.pickEndTime()`. These names describe an intent, not the real effect. One opens the date dialog and the other opens the duration picker.

The presenter is getting clearer names across the board. `refreshView` becomes `pickParent` and `checkAndNotify` becomes `onCloseRequest`. In the same pass, the end-date and end-time entry points become `showDateDialog` and `showDuration`, and the view accessor is used as a property, `attachedView`. It is probably a getter that Kotlin maps to property syntax, though that depends on how the presenter declares it. This fragment is a direct caller, so every call site here has to move with the presenter or the build fails.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over time, but then the presenter carries two names for each action, and that is the confusion the rename is meant to remove. The fragment is a small, contained set of callers, so I would rather update it in the same step. The renamed presenter methods `pickParent` and `onCloseRequest` are not called in the parts of this file I am touching. Other callers of those two, and of the old accessor, still need a look before the rename is complete.

I have to keep the null handling exactly as it is. Every use of the view stays behind a safe call, so a click that arrives after the view detaches still does nothing rather than crashing. Order matters in two places, and both have comments explaining why. In the reminder field, the refresh runs before the end is handed to `DispatchTask`, so typed values are copied into the entry first. In the measure selection, the refresh runs before `cs.end.measure` is reassigned, so the edits are stored under the old measure. Swapping the accessor form must not move those calls. In the repeat-toggle handler, `refreshAll` still runs in both branches, so a refused toggle is put back.

The branch conditions around the renamed dialog calls stay the same. The end-date field shows a message when an end date is already blocked. It clears the end date when one exists. It shows the end-date mode dialog when the end supports till-completed. Only otherwise does it open the date dialog. The date-range field checks `isTillCompleted()` together with `supportsTillCompleted()` before falling through to the date dialog. Nothing here changes which branch runs. Only the name of the final call changes.

A test should pin down the behaviour, not the names. Clicking the end-date field with no end date and no till-completed support opens the date dialog. Clicking the end time range field opens the duration picker. When a clear causes `clampDuration()` to return true, the time fields refresh. When no view is attached, each handler finishes without an exception. It is also worth checking that a value typed before a measure switch is stored under the previous measure.